Today the home tab shows only one button, for the analysis screen. The module's other screens (messages, notices, report cards, learning analysis, micro evaluation, spoken comments and the rest) have no entry point, so nobody can open them from the app. The same holds for the exams tab's marking screens. Every screen belonging to a tab should be reachable from a button on that tab, so each one can be opened and checked.

Right now homeFragment.initView inflates fragment_tab and passes only AnalysisActivity.class to ShowUtils.buttons, which probably builds one button per class and starts that activity on click. The module's other activities, FollowTeacherClearActivity, LearnAnalysisActivity, ConcernedActivity, HeighPowerActivity, MessagesActivity, MicroEvaluationActivity, ReportCardActivity, NoticeActivity and SpeakCommentsActivity, are not passed in, so they have no buttons. The fix is simply to pass all ten classes to the same varargs call. Writing separate click handlers or a new layout would gain nothing over a helper already built for this. The order of the arguments sets the button order, so I put AnalysisActivity first, where it already is. The rows list setup is unchanged. HeighPowerActivity is an odd spelling, but it is the real class name, so I keep it.

The exams fragment currently returns its inflated view with no buttons at all. It gets the same treatment with DeployTeacherActivity, CorrectUnusualActivity and SmallInfoActivity. The test should move from one click on "Analysis" to looping over the home, exams and mine tabs. It should click every button, check that the button label plus "Activity" matches the started activity's simple name, and actually launch each screen so one that crashes on start is caught. It should also assert the total count of screens opened. That count depends on how many buttons the mine tab has, which I still need to confirm.